The phrase list adapter is written against single-letter names from the sectioned RecyclerView library, such as extending `f`, calling `a()` to clear sections, and casting sections to `a_2` before adding them. Nobody can tell from reading it what the code does, and it ties us to whatever build of the library produced those names. The adapter, and the section class it builds, should use the library's real public API. Behaviour must stay as it is: one section per letter A–Z, a trailing "#" section, and a refresh afterwards.

Today `PhraseSectionAdapter` extends a class named `f` from the sectioned-recyclerview package. In `buildSections` it calls `a()` first, which clearly resets the adapter before rebuilding. It then calls `a(tag, (a_2) section)` once per non-empty letter bucket and once more for the "#" bucket, and it ends with `notifyDataSetChanged()`. Those opaque names are the whole problem. They hide intent, and they only resolve against one particular artifact of the library. The fix is to depend on the normal published API: extend `SectionedRecyclerViewAdapter`, call `removeAllSections()` at the top, and call `addSection(tag, section)`.

The cast to `a_2` exists only because the parameter type was that opaque section base. Once `PhraseSection` extends `StatelessSection`, no cast is needed. So `PhraseSection` must change in step with the adapter. Its constructor has to use `SectionParameters.builder()` with the item and header layout ids. Its overrides become `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getItemViewHolder`, `getContentItemsTotal` and `onBindItemViewHolder`. I should also check the build file so it points at the real library artifact, and look for any other subclasses of these types.

Ordering has to be preserved. Letters run from 65 to 90, and "#" is added last, so it follows every letter section. Empty buckets are still skipped, and each section's tag equals its header title. A test should build the adapter from a mix of phrases, including ones that start with a non-letter. It should then check that the section tags come out in alphabetical order with "#" last, that there is no section for a letter with no phrases, and that calling `buildSections` twice does not duplicate sections.